The request subclasses override hooks named buildReq, onRequest and setReq, which are terse and unclear about their purpose. We want the names to say what they do, building the request body and sending it, so the many request classes read consistently and new ones are easier to write.

Each request class, such as ServiceEvaluationRequest, overrides buildReq to create its request object, set the service name and hand it to the base class through setReq. It also overrides onRequest, which builds a fresh Retrofit on ApiConfig.BASE_URL, creates NurseApi and enqueues the call. The names buildReq and onRequest suggest a build step and a callback, but onRequest actually sends the request. I am renaming them to initRequest, sendRequest and setRequest. The bodies stay as they are, and only the signatures and the setter call change. The abstract hooks and the setter in BaseRequest must be renamed to match.

A partial rename is the risk. A subclass that still overrides the old name only compiles if that method also exists elsewhere, so I want the old names gone from BaseRequest. That turns any missed subclass or @Override into a compile error. I also need to check that setRequest does not clash with an existing method in BaseRequest or any subclass. ServiceEvaluationRequest already has getRequest returning ServiceEvaluationReq, and that getter stays unchanged. Every other subclass (CheckInQusListRequest, SaveMoneyRequest, EpidemicInfoRequest and the rest) gets the same edit. A test should build a request, confirm initRequest sets the service string, and confirm that sending still reaches the same NurseApi method with the same body.